The PK feature's download-failure callback is typed with b_2, an unclearly named type imported from the ByteDance beauty SDK package, which ties unrelated PK code to that SDK. We want it to be a plain Kotlin function type. Separately, the PK start-config dialog has no dialog listener, so events it raises go unhandled. It should have one wired up.

Today CylaRaPkFeature imports io.agora.beautyapi.bytedance.b_2 only to type the downloadFailureCallback parameter. The same type appears in PkAnimationDownloadCallback's onFailure and in the branch of MiscActionCallback that handles action 7, which casts its target to b_2 and invokes it. Every use only invokes it with no arguments, so a nullable (() -> Any?)? covers it. I'm replacing the type in all three places together so the callback still flows through unchanged, and dropping the beauty-SDK import everywhere. Because of erasure, the cast in MiscActionCallback becomes unchecked and needs @Suppress("UNCHECKED_CAST"). Callers passing lambdas should still compile, but any site that still builds a b_2 explicitly needs a look.

When the feature builds CylaRaPkStartConfigDialog, it sets startCallback and textProvider but no dialogListener. I'm setting it to a lambda that calls DispatchingCallback(this, 6).invoke(null), which follows the same action-code dispatch pattern used elsewhere instead of adding a one-off handler. I'm probably also aligning with the onPkStart to handlePkEvent rename seen in ActionRunnable, which needs a look. A test should confirm that a failed animation download still calls the failure callback once, and that the dialog listener sends action 6.